When the request-material list screen is recreated, for example after rotation or after the process is restored, it builds a second list fragment on top of the one the system already brought back. The restored list also stops responding to taps. The screen should reuse the existing list and keep item clicks working.

Right now onCreate reads userId, the user name and materialType from the intent. It then always starts a FragmentTransaction, builds a fresh BaseListFragment and sets the list's title. On recreation the fragment manager has already restored the earlier fragment. Adding another one stacks duplicates, and the restored instance no longer has its click listener, because the listener was set on the old activity object and is not saved.

I'll check savedInstanceState. When it is non-null, I'll look up the fragment by the tag BaseListFragment.class.toString(). That lookup only works if the add path uses that same tag, which I still need to confirm. If I find it, I re-attach the activity with setOnClickItemListener(this) and return early. If the lookup comes back null even with saved state, I fall through and create the fragment as before.

Returning early skips the title setup further down, so I need to check whether the activity title is saved or must be set again. A test should rotate the screen, then assert there is exactly one list fragment and that tapping an item still reaches the activity.